The restart test checks that "sound off" and "hints off" survive a MIDlet restart. It reads these settings through SaveData fields named stage and coins, names that say nothing about what they hold. It should read the settings by names that say what they mean, so the test stays clear.

RestartTest switches sound and hints off through menu items 5 and 67 and checks both settings. It then restarts the MIDlet and checks that the new instance restores them from loadProgress instead of keeping the on defaults that a new SaveData sets. Right now it reads SaveData.stage for sound and SaveData.coins for hints. These names look like game-progress fields, not settings, so the assertions are easy to misread. The same misleading names are being replaced across the project: soundOff, hintsOff, hasSavedGame, currentArea, ammo, lives and others. This test has to follow, or it will stop compiling.

The behaviour being tested stays the same. The values stay 1 for off, the messages stay the same, and the check that MHJR.commonObj differs from the first instance stays. I only point the four assertions at SaveData.soundOff and SaveData.hintsOff. MenuTest makes the same switch, so the two tests stay consistent. Any other code that still uses the old field names probably needs a look too.